When the PIN prompt is the first one opened after the app starts, it does not honour a lock-out stored by an earlier run. A user who hit the maximum of wrong PINs shortly before a restart gets a normal prompt and can keep trying, instead of seeing the blocked message. The opening check also appears to fail quietly, leaving an unhandled-error entry in the log. The first prompt should read the lock-out stored for whoever owns the PIN, the master or the profile, and show the block straight away.

When ConfirmPinView sets up, it pushes a single value through PinLockTimeMapper and hands the result to PinAttemptsConsumer, so the lock-out state is known before any digit is typed. The mapper works through the presenter's requestFactory and reads whatever `prefs` currently points to. Elsewhere, verifyPin and the reset pick `prefs` from masterPrefs or profilePrefs according to who owns the PIN. On the first prompt after a start neither of those has run yet, so `prefs` is probably unset or aimed at the wrong file. That would fit: the chain's subscribe has no error handler, so a failure there would end up in the log as an OnErrorNotImplementedException.

The smallest fix is to make the same choice at the point where the check starts. I set `presenter.requestFactory.prefs` from `pinOwner` right before the Observable.just(0) chain: MASTER takes masterPrefs and anything else takes profilePrefs, the same rule verifyPin and the reset use. I could add an onError handler to the subscription, but that would only hide the failure and the stored lock-out would still be missed. I could also have the mapper pick the file itself, but that puts the owner rule in a third place. Assigning the field here keeps one rule for all three readers and leaves them unchanged.

The tests need to cover two cases. In the existing happy-path test, where the right PIN closes the prompt with RESULT_OK, I also assert that ShadowLog holds no OnErrorNotImplementedException, which shows the opening check read its file without failing. The new test writes a lock-out into "accessmanager_preferences" before building the activity. Under keys prefixed with the session's profileId, it stores the counter at getMaxPinAttempts() and a lock-out time one minute in the past. After setup and AppScreens.settle(), textViewBlocked must be visible, pincodeView gone, and entering the correct PIN must not finish the screen.

The expected blocked text is built from R.string.popup_masterpin_entry_blocked with parentalConfig.getDownloadQuota() minus one as its argument. It is unclear why a download-quota getter supplies the lock-out minutes, but that is the value the view already formats, so the test follows it. I still need to confirm that the owner this prompt resolves to reads the same file and key prefix the test writes.